The build timestamp that DeviceInformation reports is formatted in the device's local time zone. A build made at one UTC moment therefore shows different clock times on devices in different zones. It should always read as UTC, so that reports can be compared.

Right now getBuildTimestamp takes the Date from getBuildDate and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. That formatter uses the default time zone, so the instant comes out as device-local wall-clock time. The existing comment even says so. The pattern carries no zone marker, so a reader cannot tell which zone it is in. The fix is to give the formatter an explicit UTC time zone through TimeZone.getTimeZone("UTC") and to rewrite the comment to match.

I'm keeping the pattern unchanged rather than adding a zone suffix, because whatever consumes this string probably expects the current shape; that still needs a look. The try/catch around the formatting stays as it is. A test should set the JVM default time zone to something far from UTC, build from a known Date, and assert the exact UTC string. It should also check that changing the default zone doesn't change the output.